On the release-dynamics screen, when an image upload fails for any reason other than a storage permission denial, or when the later request fails, the loading dialog simply closes and the user gets no feedback. Failures should tell the user something went wrong, so they know to retry.

Right now the image-upload observer overrides onError, closes the loading dialog and shows a toast only if the error text contains "Permission denied". Every other failure vanishes silently. The second observer's onError is worse: it only calls dismissLoadingDialog. Both overrides skip whatever error handling BaseObserver provides, which probably includes showing a generic message. I still need to confirm that in BaseObserver.

For the upload observer I call super.onError(e) first, so the base class's normal handling runs. The permission-specific toast stays on top of that, and I update the comment to match. I'm assuming the base class doesn't already dismiss the dialog or duplicate the permission toast. That's also worth checking.

For the second observer I add an explicit showToast("网络异常，请稍后重试") before dismissing the dialog. I don't route this one through super, so the two handlers end up taking different routes.

A test should check that a non-permission upload error now produces user-visible feedback. It should also check that a permission error still shows the storage-permission toast, and that the second request's failure shows the network toast. In every case the dialog should be dismissed.